Java callers read the request parameters of the refresh use cases, and several other Kotlin-declared values, through generated getter calls. These values should be plain public fields that Java code reads directly, so access is simpler and consistent across the codebase, while cache keys and refresh behaviour stay exactly as they are.

Right now this cache builds its key in loadTimestamp by concatenating OfferIdCache's class name with request.getParams(). In refreshData it reads the same value through getParams(), runs Objects.requireNonNull on it, and passes it to fetchQuestion. The getter exists only because RefreshParams declares params as an ordinary Kotlin property. I plan to expose params on RefreshParams as a real field. Kotlin allows that only if the property is not private, open or overridden and has no custom getter, so I still need to check that declaration. Once it is a field, every Java reader has to switch to request.params: this class, OfferCache, OfferGroupCache, FeedCacheFreshness, and the mappers and bindings whose Kotlin models get the same treatment.

Null behaviour stays the same. loadTimestamp still appends the text null when there is no param. refreshData still throws a NullPointerException before any repository call. A test should pin the exact key string for a given id and for a null id, and confirm that refreshData rejects a null param before fetchQuestion runs.